The chart classes carry small code-quality warnings that add noise to builds and static analysis. A String constant is wrapped in an unnecessary copy, and local variables in the mouse handlers are declared but never used. The goal is to clear these warnings without changing behaviour.

In TTChart, chartVersion is initialised with new String("Version 0.96"). That builds a redundant copy of a literal that is already a String. In mouseReleased, thr is set to -1, and in mouseMoved, newthresh is set to null. Neither local is read afterwards in the code around them, so analysers flag them as unused. I plan to assign the literal directly and drop both locals. Nothing observable changes. The version string's text stays the same. The one thing that differs is identity: the field now holds the interned literal instead of a fresh object. I should probably check that nothing compares chartVersion by reference.

The same clean-up is happening in the sibling TTChart, TTData and TTPieChart sources, so I am keeping this file consistent with them rather than suppressing the warnings. A test here only needs to confirm the behaviour is unchanged. Threshold drag-and-release and hover over markers should still act as before, and the printed version text should still read "Version 0.96".